When the current-projects query finishes after the fragment has been detached, the loader crashes because it assumes the fragment still has an activity. It should instead quietly skip the UI update, the way the empty-results path already does, so leaving the screen mid-load no longer crashes the app.

In CurrentProjectLoader, when fragment.currentProjects is non-null and has entries, the code posts its UI work with fragment.activity!!.runOnUiThread. If the user navigates away before the query completes, the fragment is detached and activity is null, so !! throws. The empty branch already uses ?. and silently does nothing. The two outcomes of the same query behave differently, and only the non-empty one crashes.

I'll switch the non-empty branch to fragment.activity?.runOnUiThread so a detached fragment just drops the update. Adding an isAdded check or cancelling the query on detach could also work, but using ?. matches the pattern the sibling branch already follows and is the smallest change. I'll also reword the comment so it describes the new behaviour. Inside the runnable, the existing note about a null context leaving the adapter null still applies and is left alone. A test should finish the query with a non-empty list after detaching and check that nothing throws and no views are touched.